The activities reach the same helpers through scattered, inconsistent routes. PlanManager is imported from several packages, and insets are wired through both a compat wrapper and androidx. Everything should use one canonical PlanManager and the standard insets API, so screens stay consistent and easier to maintain.

ReviewDetailActivity imports PlanManager from store and installs its header insets handler through compat.InsetsHelper.setOnApplyWindowInsetsListener. Sibling activities vary: they use store, common, app.common or app.plan for PlanManager, and either that compat wrapper or androidx ViewCompat for insets. The canonical home now appears to be app.plan.PlanManager. Neighbouring screens are moving to ViewCompat together with a shared ActivityInsetsHandler. So I switch this activity's import to app.plan.PlanManager and call ViewCompat.setOnApplyWindowInsetsListener directly. It keeps passing findViewById(R.id.header_layout) and new ActivityInsetsHandler(21). Keeping a thin wrapper would just preserve the duplicate path the other screens are dropping.

I still need to check two things. First, whether any plan-lookup or save calls in this file should be renamed to match the unified manager's names, as some siblings are doing. Second, whether ActivityInsetsHandler resolves without an explicit import here. A test should confirm the header still gets its padding and that the plan loads as before.